The DALLENOR web screen works, but its code is hard to read and maintain. The loading dialog, the JSON parsing of the redirect-URL reply and the hand-off to the payment-method screen all go through short, unclear names such as `e_2`, `k_2`, `a_2` and `y`. Nobody can tell from the code what they do. The same kind of names appear in other payment screens. I want this screen to use clear, familiar types for dialogs, JSON and fragment transactions, with behaviour unchanged: same URL fallback rules, same loading indicator, same navigation. Then it can be reviewed and changed safely.

Today `RedirectUrlTask` builds an `e_2` from the activity, calls `d()` on it before the request and `b()` after it. The reply is parsed with `new k_2().f(...)` into `UrlResponse`, then cast through `a_2.g0(UrlResponse.class).cast(...)`. If the error code is "00", the data string goes through `new k_2().e(...)` into `UrlResponseData`, and its `redirectURL` replaces `url`. Later, when the order is handed to `PaymentMethodFragment`, the code takes the support fragment manager as a `y`, builds a `c.o.b.a_2` around it, calls `d` and `l`, and finishes with `f()`.

None of these names says what it does, and that is the whole problem. Read in context, `e_2` is a progress dialog. `k_2` is a JSON parser with two parse methods. `y` is the fragment manager, and `c.o.b.a_2` is a transaction on it. Other screens in this sweep (bill inquiry, subscriber-id entry, the voucher screen) are moving to `app.dialog.LoadingDialog`, Gson and androidx `FragmentManager`/`FragmentTransaction`. So I use the same types here and keep the code base consistent, rather than adding local wrappers with nicer names over the old types.

In practice, the dialog becomes a `LoadingDialog` with `show()` and `dismiss()`. Both parse calls become `new Gson().fromJson(...)`. The `a_2.g0(...).cast` step collapses to a plain cast to `UrlResponse`, because for a non-primitive class that helper most likely only returned the class itself. I get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing one directly. I commit it with `commitAllowingStateLoss()` so the hand-off does not throw if state has already been saved. The `d` and `l` calls on the transaction keep their current form for now. They still need a look to confirm that they resolve on the androidx type and mean add-to-back-stack and replace into `R.id.fragment`.

The fallback rules must stay exactly as they are. A null or empty result, a parse failure, a null error code, or any code other than "00" (compared ignoring case) leaves `url` as it came from the arguments. If `getData()` is null, Gson probably returns null and reading `redirectURL` throws. That lands in the existing `catch (Exception e)`, so the argument URL is still used. The dialog must be dismissed before any parsing, as it is now, so a bad reply never leaves it on screen. The null checks on `getActivity()` and its fragment manager stay in place: without an activity nothing is committed, and the page still counts as handled.

Beyond this file, `LoadingDialog` has to exist in `app.dialog` with `show()` and `dismiss()`, and Gson and the androidx fragment library must be on the classpath. The other screens in the same sweep need the matching edits so that the old short-named classes can eventually go. I should still check whether anything else uses `e_2` or `k_2` before dropping them.

A test should feed `onPostExecute` a reply whose error code is "00" and whose data holds a redirect URL, and assert that `url` becomes that value. It should also cover a non-"00" code, an empty string, malformed JSON and missing data, and assert that `url` is unchanged in each case. A UI-level check should confirm that the loading dialog shows and then dismisses. It should also confirm that selecting the payment path replaces the `R.id.fragment` container with `PaymentMethodFragment` and puts it on the back stack under its class name.